Thumbnail loading in the local file list runs through more than one worker type, so the big-picture cache-miss path and the other icon paths do not share one loader. I want a single thumbnail worker type used everywhere a thumbnail is queued, so that rows get their picture or video thumbnail the same way whichever path starts the load.

Right now `BigThumbnailTask` loads a cached thumbnail off the UI thread. On a miss, `doInBackground` queues a `ThumbnailRequest` through `ThreadPoolUtils.executeIo` with a null view and returns null. `onPostExecute` then reads the weakly held view. If the view is gone, it sets `thumbnailSize` to -1. If the bitmap is null or recycled, or the view has no tag, it queues a second `ThumbnailRequest` that carries the view. If the tag equals `cacheKey`, it sets the bitmap. Meanwhile `FileIconLoader.bindFileIcon` declares its task as `ImageLoadTask` and fills it with either a `CachedImageTask` or a `ThumbnailRequest`. That leaves two parallel worker types for the same job.

I am folding these into one type, `ThumbnailThread`, and pointing every construction site at it. Here that means both `BigThumbnailTask` sites and the class comment. The constructor arguments stay as they are (media type, size, `FileCache`, path, view or null), so the queuing logic and the view-lifetime checks do not change. `FileIconLoader` assigns a `CachedImageTask` to the same variable, so `CachedImageTask` probably has to extend `ThumbnailThread`; that still needs a look. The new list icon loader reaches this code through `bindFileIcon`. A test should pin down three things: a miss queues exactly one viewless request and then, in `onPostExecute`, one request with the live view; a collected view queues nothing more and sets `thumbnailSize` to -1; a cached bitmap whose tag matches `cacheKey` is set directly.